ErrorReporter2 still imports its reporting types (AdReporter, EventParams, ReportContext) from ad.bidding.sdk.client.core.report. Sibling utilities already use the app.ad.sdk.bidding.core.report package and pass AdRequestBody around. ErrorReporter2 should use the same package and request-body type so callers can hand it the same object.

Right now reportFailure takes an AdRequest, an inputChecked flag, a ReportContext, an error code and an exception. It branches on which AdRequest variant it got, starting with UNIFIED_INTERSTITIAL_FULLSCREEN, and builds EventParams. The report imports come from ad.bidding.sdk.client.core.report. Neighbouring classes such as MessageSender and EventSender import from app.ad.sdk.bidding.core.report and are being changed to take AdRequestBody as the request object. ErrorReporter2 is the odd one out, so callers holding an AdRequestBody can't pass it in.

I'll point the three report imports at app.ad.sdk.bidding.core.report and change the third parameter's type from ReportContext to AdRequestBody. I'll keep the parameter name reportContext so the method body needs no edits. AdRequest stays in ad.bidding.sdk.client.core.ads, the same package AdRequestKeys now uses. I still need to check that every caller of reportFailure passes an AdRequestBody. I also need to check that the methods the body calls on reportContext exist on AdRequestBody. A compile check plus one call per AdRequest branch would confirm the same event code and params reach AdReporter.